Tests in the same class share one JVM, and the long connection's logged-in state carries over from one test to the next. A later test can start as if it were already logged in. Each test should begin with the connection logged out, as a fresh process would. That keeps tests independent of the order they run in.

Before each test's Application is created, DataDirPlugin resets per-test state. It resets the loopers with ShadowPausedLooper.resetLoopers(), clears the Publisher, and drains background work that earlier tests left running. Its class comment explains why: the tests of a class share one JVM, so leftover state can reach the next test's app. One piece it does not reset is LoginService.SDKlogin, which is a static flag. Once a test logs the long connection in, the flag stays true for every test after it. Those tests probably then skip the login path or act on a connection they never opened.

I'll set SDKlogin to false at the end of that same reset, next to the Publisher clear, and add a clause to the class comment saying the connection starts logged out. Doing it in the plugin covers every test without touching LoginService's production code. Whether LoginService holds other static login state needs a look. A test should pin this down by logging in during one test and then checking that the next test in the class starts logged out.